The view holders and activities still put an explicit cast on every findViewById result, such as the SimpleDraweeView, TextView and ImageView lookups in the product list holder. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no casts and no change in behaviour, the same way across the codebase.

In ProductListAdapter's ContentViewHolder, the constructor calls super(itemView) and then assigns iv_image, tv_title, tv_price and iv_isHasVideo through the holder's own findViewById, casting each result by hand. If that method is generic over View, the target type is inferred from the field, so the cast adds nothing. I still need to confirm that BaseRecyclerViewAdapter.ViewHolder.findViewById is declared that way. If it returns a plain View, dropping the casts won't compile, and that signature has to change first. The Activity and View lookups elsewhere already return generic types in current AppCompat.

I'm keeping this to a mechanical cleanup across all the adapters and activities rather than moving to a binding library. Behaviour should stay the same. A view of the wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. The check is that the project builds, the redundant-cast warnings are gone, and the product list still binds image, title, price and the video icon as before.